The Robolectric test suite refers to user journeys by codes like "J37–J42" and "J20" in its doc comments and test names. Nobody reading the tests has a reference that explains these codes, so they add noise. Remove them and let the descriptions stand on their own.

In BackgroundJobsTest, the class KDoc opens with "J37–J42:" and labels the geofence promotion as "J20". An inline comment in the geofence test also begins "J20, opened:". These tags point to a journey list that does not live with the tests. The text after each tag already says what is being covered, so the tags can simply go. The other test classes use the same scheme, so this is a sweep across the suite. There, KDocs lose their J-prefixes, and AccountJobsTest method names like j01LaunchWithoutSessionShowsStartup lose the "j0N" prefix.

I am changing comments only in this file: the class doc becomes a plain list of what is covered, and the inline comment starts at "Opened:". Renaming test methods elsewhere changes the names that test reports show. Behaviour and assertions stay the same, so no new test is needed. It is enough that the suite still compiles and runs.